The PIN sign-in test class also holds a fingerprint scenario. In that scenario the user defines a PIN, lets her fingerprint keep it, and is then signed in by her finger from the initial screen. That flow is really about fingerprint sign-in, not PIN entry. It also changes process-wide state: it swaps out the "AndroidKeyStore" security provider and sets up the fingerprint sensor. The PIN sign-in tests should cover only PIN behaviour, and fingerprint sign-in should be covered where it belongs.

The class tests signing in with a PIN. The earlier test ends by checking that a wrong PIN keeps the screen open and shows "PIN incorreto.". After it, aFingerprintDefinedWithThePinSignsIn does much more. It removes the "AndroidKeyStore" provider and registers an AndroidKeyStoreProvider. It marks the ShadowFingerprintManager as having hardware and one enrolled fingerprint, and sets the "OnBoardingFingerprintShown" preference. It then goes through AuthenticatedMainScreen and DefinePinScreen entering "5678" twice, checks that "FPCodeSecret" gets stored, and finally expects InitialScreen to move on to AuthenticatedMainScreen after a fingerprint success. None of this checks PIN entry itself. The provider swap is global, so it can also leak into whatever runs after it in the same process. I'm taking the scenario out of this class so the class stays about PIN sign-in. The coverage probably goes to a fingerprint-focused test alongside the other file changes, and I should confirm that before relying on it.

With the test gone, several imports are likely left unused. Security, AndroidKeyStoreProvider, Shadow, ShadowFingerprintManager, FingerprintManager, PreferenceManager, the edit extension, assertNotNull, View, InsertCodeView and DefinePinScreen each need a check, because some may still be used by earlier tests in the class. assertFalse and TextView stay in use. The remaining tests should still pass alone, without any keystore provider or fingerprint sensor setup.